Two settings in the drawer do not behave as users expect. Unticking the ongoing notification box leaves the notification in the status bar, and the half-hour alarm keeps posting it again. Ticking the daily news box shows the overlay permission prompt, but cancelling that prompt has no lasting effect: news stays enabled and the box stays ticked even though the permission it needs was refused. Turning the notification off should remove it at once and stop it coming back. Daily news should switch itself off after the prompt is cancelled twice, and the checkbox should then show it as off.

In NaviDrawFrag, the notification box's click handler saves KEY_NOTIFICATION_ONGOING and calls startNotificationService, whether the box is ticked or not. Nothing takes down a notification that is already posted, or cancels the alarm that startNotificationService scheduled with INTERVAL_HALF_HOUR. So unticking only changes the preference, and the old notification stays up. The fix is in the handler: when the box ends up unchecked, cancel the notification through NotificationManagerCompat using NotiSer.NOTIFICATION_ID, and cancel the alarm with a PendingIntent.getService for NotiSer. I still need to check that the constant is accessible from here, and that the request code and intent I build match what startNotificationService registers. If they differ, AlarmManager.cancel silently does nothing.

The daily news handler calls showOverlayPermissionDialog(false). The existing test drove showOverlayPermissionDialog(true) directly and showed that the true path is the one that disables news after a second negative press and brings up no new dialog after that. The test never went through the checkbox. Rather than add new counting logic in the fragment, I pass true from the checkbox and reuse that path. The dialog may change the preference, so after the call I set the box from DailyNotiPreferences.isEnabled. That keeps the box and the stored value in agreement.

In the test class the ask() helper becomes unused, so I remove it. I rename the overlay test to describe what the user does, and I drive it only through clicks on cb_drawer_daily_news. Each round clicks twice, untick then tick, so the tick opens the prompt, and then presses NEGATIVE on the latest dialog. The first two rounds must show a dialog. On the third round the latest dialog must not be showing, because news is already off and no new prompt appears. Pressing negative on that dismissed dialog has to stay harmless. At the end, both the preference and the checkbox must read off.

I extend the notification test rather than add a separate one, because it already holds the ShadowAlarmManager and a posted notification. I keep the two shadows in locals, click the box again to untick it, and assert that both getAllNotifications and getScheduledAlarms are empty. That pins down both halves of the fix: the notification goes away immediately, and the alarm that would repost it is gone.